The eFuse programming wizard cannot hand its values to the engine. There is no command that takes the device, the chosen hardware target and the finish page's fields (key, user codes, analog and security bits, option and checkbox states). Programming should use exactly the target and values the user picked.

Today `HwCommands` has one `programEFuse`. It takes a `LabDevice` plus an enable flag, an AES key file, user keys, an RSA key hash, control and security values, and read-back, JTAG, dry-run and force flags. It forwards them through the existing `ltcmdsi.LTTTCommands_programEFuse` binding. That shape does not fit the wizard's background task. The task has a hardware target and a different set of values: key, user code, wide user code, analog bits, security bits, key and masked-key flags, a selected option, and two checkbox states. Nothing accepts the target at all.

I will add an overload taking `LabDevice`, `HwTarget` and those values. It follows the pattern of the neighbouring methods: each object becomes its C pointer, with 0 when the reference is null. I add an overload rather than reshape the existing method because the existing one probably has other callers.

Several other pieces must match. The native binding needs an overload whose second parameter is a `long`, and the engine side needs an entry point for it. The caller must pass the target accessor it actually has. Whether the task's `project` really is a `LabDevice` still needs a look.

A test should pin down three things. The pointers must be 0 when the device or target is null. The arguments must reach the native call in order. The old overload must still resolve to the same binding.